In MainActivity, the private helper that registers the local broadcast receiver for the "registrationComplete" token event is named addMyBooksShortcut. The name says nothing about what the helper does and misleads anyone reading onCreate or onResume. It should get an accurate name with unchanged behaviour.

The helper checks the `registered` AtomicBoolean. If it is not yet set, the helper registers `tokenReceiver` with LocalBroadcastManager for the "registrationComplete" filter and sets the flag. Its own comment says it registers the token receiver once until the next onPause(). It is called in two places: once after `tokenReceiver` is built, just before the play-services check, and again from onResume. Nothing about shortcuts or books happens in it, so the name is simply wrong. I'll rename it to registerTokenReceiver, which matches the comment, and update both call sites.

I'm keeping the body exactly as it is. The rename alone fixes the problem, and the once-only guard and the onPause pairing stay untouched. The method is private, so no other class can depend on the name and no further call sites need changing. The same cleanup fits the unclear names querySkuDetails2 and onRemoveClicked2 in the subscription dialog and the work list adapter. Behaviour does not change, so a test would only need to confirm the receiver is still registered just once across onCreate and onResume.